The logger setup in LaunchPane, like several other classes in this client package, finds its own class through a hard-coded class-name string and a cached Class field. A runtime lookup stands in for the compiler's class reference. If the string falls out of step with the real class name, the class fails to initialise. The setup should name the class directly so it is checked when compiled and easier to read.

At present LaunchPane declares a static launchPaneClass field and a loadClass helper that wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. LOG is initialised from a ternary that fills the cache only if it is null. Because launchPaneClass is declared above LOG, it is always null at that point, so the cache does nothing. The only real risk is the string literal: a rename or package move would compile cleanly and then fail at class initialisation. A class literal, LaunchPane.class, gives the same name, is checked by the compiler, and needs neither the field nor the helper. I probably need to check that nothing else calls loadClass or reads launchPaneClass before I delete them.

The sibling classes use the same pattern and change alongside this one. Options and HostnameOrIPAddressComboBox deliberately log under another class's name (Bookmarks, MyEditableComboBox). For those, the class literal must keep that target and not switch to the class itself. A test should pin down that each LOG category name equals the expected fully qualified name.